In the tutorial overlay, touches that go through a highlighted hole break down once the finger moves. Every event of a gesture, not only the first, is routed by where it is at that moment. So a drag or scroll that starts inside the hole and slides out gets cut off and swallowed by the overlay. Even a tap that shifts slightly can land its release on a different view than its press. A gesture that begins in a hole should keep reaching the same underlying view until the finger lifts or the gesture is cancelled, so buttons and scrollable content behave normally during the tutorial.

Today the overlay's touch handler reads the event's local x and y and checks whether they fall inside any highlight area. If they do and `highlightAreaClickable` is set, it calls `findAndDispatchToTargetView`. That method makes the overlay INVISIBLE, calls `findViewAt` on the root view with the raw screen coordinates, restores visibility, and forwards the event with converted coordinates. This happens afresh for every event. A MOVE or UP that has left the hole is consumed by the overlay. One that is still in the hole may be searched to a different view than the one that got the DOWN. Either way the target sees an incomplete gesture, with a DOWN and no UP or CANCEL.

My fix is to remember the view that received the DOWN and send every later event of that gesture to it. I clear the stored target on each new ACTION_DOWN before the hit test, so a stale target from a gesture that never ended properly cannot capture the next one. The routing condition becomes "in a clickable hole, or a gesture is already in progress". Inside the dispatch method, the invisibility and search step runs only when no target is stored. I set the target on DOWN and clear it on UP or CANCEL, and only when a real target other than the overlay was found. If the DOWN finds nothing, nothing is stored and later events are routed by where they are, as before. I don't re-run the search for each event, because moving fingers are exactly what make that search unstable. I keep a single field instead of per-pointer tracking because the current code doesn't handle pointers separately either.

Tests should check several things. A DOWN inside the hole followed by MOVE and UP outside it reaches the same view, with correct coordinates relative to it. The next DOWN outside any hole is consumed again. A CANCEL clears the stored target.